On Linux and macOS, enabling the plugin creates a stray directory whose name literally contains a backslash and "Language" next to the plugin's data folder, not a Language folder inside it. Enabling should leave only the plugin's own data folder in plugins, on every platform, so server directories stay clean.

Right now onEnable builds the language directory path by appending "\\Language" to getDataFolder().getPath(). On Windows that is a separator. Elsewhere it is just part of a filename, so mkdir creates a sibling entry in plugins named something like "fireworks\Language". The later saveResource calls still put the language files inside the data folder, so the symptom is easy to miss. The cure is to join with File.separator so the directory lands under the data folder. I'll keep the mkdir call as it is and only fix how the path is joined. Switching to a two-argument File constructor would work too, but the smaller edit is enough.

The existing enable test in CommandTest only checks that the saved files exist, so it can't see the stray entry. I'll construct a fresh StandInServer over the temp folder, which is why the test now declares throws Exception. Then I'll assert that the plugins directory lists exactly one entry, "fireworks".